Image loading in the MimeNix image list still reaches the loader through the old `ImageLoader.instance.delegate` accessor and its `loadImage` call. The other screens are moving to the `ImageLoaderDelegate` API. This adapter must go with them so the code stays consistent and it keeps showing picked images with placeholders.

Today the adapter builds a `RequestOptions` with `picture_image_placeholder` as both placeholder and error image. It then takes the loader from `ImageLoader.instance.delegate` and calls `loadImage(context, options, url, imageView)`. That call only happens when the loader, the context and the view are all non-null, and the close button is shown either way. The loader API is being reshaped: the delegate is now reached through `ImageLoaderDelegate.instance`, and the options-taking call is `loadImageWithOptions`. `CoverImageAdapter` and `ChouJiangActivity` take the same route, so this adapter follows the same pattern.

I keep the null guard exactly as it is. When no delegate is registered, nothing is requested and the view keeps whatever it last showed, which the comment already documents. A test should check two things. First, with a delegate registered, `loadImageWithOptions` receives the same context, options, url and view. Second, with none registered, no call is made and `closeView` still becomes visible. Other users of the old accessor probably still need a look.